When a user picks the "whole province" entry in the area picker (a city entry with areaId 0), the address label shows the province name. The list, however, still loads nationwide results. Picking a whole province should show only that province's rows, and should keep doing so on refresh and load-more.

Right now, when the picked city entry has areaId 0, the code sets the address label to addadd and clears areaId to an empty string. It then calls GetCompanyData and GetCompanyListDataFY with an empty area. That query is the same as the nationwide choice, so the label and the data disagree. Later refresh and load-more requests read areaId, so they stay nationwide too. The fix is to put the province's own id, fid, into areaId and pass it to both requests. Keeping the value in the field, the same way the else branch does for a city, should keep pagination and pull-to-refresh on the province. I assume the backend takes a province id in the same area parameter as a city id.

The same bug is probably in the sibling screens ActivityPM, ActivityCL and ActivityGR. Each has its own province id variable, and each needs the same fix and comment update. A test should search for a province, pick a specific city, then pick the whole-province entry. It should check that the label reads the province name and that the row count still matches the province's rows after a refresh.